A countdown helper that runs on the main thread can be cancelled today, but cancelling just stops it, and its onFinish never runs. When the same account is in a room on another device, the preview screen asks that device to leave and opens the room after a 15 s wait. If the other device replies that it has left, the room should open right away instead of waiting out the full timeout. Cancelling a running countdown should end the wait early and still deliver the finish callback, exactly once.

Right now MyCountDownTimer keeps an mCancelled flag. cancel() sets it and removes the pending mTick. The tick checks the flag and returns, so a cancelled countdown never reaches onFinish. Any caller that wants to cut the wait short and go on to the follow-up work has to repeat that work outside the timer. For the room preview, that work is opening the room after the other device acknowledges. I want cancel to mean "stop waiting now", with onFinish as the single place where the follow-up happens.

I'll replace the flag with mRunning. start() sets it, and the tick clears it under the lock once time has run out. onFinish is called after the synchronized block, so the callback is not made while the tick holds the lock. cancel() removes the tick and calls onFinish only if the timer is still running. That rules out a second onFinish after a natural finish, and also for a timer that was never started. The class comment promises main-thread callbacks. So when cancel is called on the main looper, onFinish runs inline. From any other thread, onFinish is posted to mHandler. That matters here, because the peer's reply probably arrives on a network thread.

Other callers of cancel() need a look. Any of them that relied on the old silent cancel, such as cleanup in onDestroy, would now trigger onFinish. The test should send the "left" reply (1025) while the main looper's clock stands still, then idle the looper and expect ClassModelActivity to start. That shows the room opens because of the reply and not because the 15 s passed. The existing test, which waits the full 15 s, should keep passing.